TupleOffset.equals treats two offsets as equal when they share the element size and the same number of axes, even if the per-axis sizes differ. It also breaks when sizeList is null. Equality should require identical axis sizes and handle a null size list without failing.

Right now equals checks that primElementSize matches and that sizeList.length matches test.sizeList.length, then loops over the axes comparing perAxisOffset. Two tuples over datasets of shape 3×4 and 4×3 could therefore compare equal whenever their offsets line up, even though they describe different layouts. A null sizeList on either side throws a NullPointerException when .length is read. Comparing the arrays element by element with Arrays.equals fixes both problems. It checks length and contents together, and it treats two nulls as equal and one null as unequal.

Once the sizes can both be null, the loop bound has to guard against null before reading sizeList.length. Arrays.equals already guarantees that test.sizeList has the same length, though the loop indexes perAxisOffset rather than sizeList. If hashCode exists, it still needs a look to confirm it stays consistent with this stricter equality. Tests should cover same rank but different sizes being unequal, both sizes null being equal, and only one side null being unequal without throwing.